The navigation host sends several routes to the wrong screens. The create-password, reset-password and reset-success destinations open unrelated screens: a content-login screen, a splash action and a player overlay button. So a user who follows a password-reset link never sees a password form or a confirmation. The downloads destination is assembled from older list helpers rather than the downloads screen, which owns its state and events. Each of these routes should show its real screen, wired to the same navigation callbacks as now. The downloads route should show the downloads screen with its "Downloads" title row.

ScreenLambda is one large dispatcher. It switches on an index and, for each route, renders content by calling compiled composables with an explicit composer and change masks. Branch 17 calls DownloadShowList.show with a null first argument and the captured EventMapper, then DownloadItemsKt.TitleRow with a mask of 54. Branches 19, 20 and 21 each remember a Function0<Unit> and then hand it to ContentLoginScreen.show, SplashRoute.showAction and PlayerSkipButton.showAction. The listener in the earlier branch is cast to PlaylistMapperCallback, and the size holder is built through ComposeEffect.mutableStateOf with ComposeCompositionKey.Policy.

The password routes are the real fault. Each remembered callback is meant to move the flow forward, but it lands in screens that have nothing to do with passwords. PlayerSkipButton, for instance, is the player's labelled overlay button, and its show entry takes a label, a click handler and a set of styling slots, not a navigation callback. The captured listener in the earlier branch is probably an AppNavigator, so the PlaylistMapperCallback cast is wrong too. It would fail at runtime as soon as that route is composed.

I keep each branch's remembered callback and its replace groups as they are, and I change only the content call. I wrap each call in callComposable(composer), which lets me call the screens as ordinary composables. That avoids hand-writing composer, changed and defaults arguments for each one, and those hand-written masks are what make the current calls fragile. Branch 19 gets the create-password screen; it lives on TypefaceCompatBase, whose name is unclear for a screen holder, but that is where it is. Branch 20 gets ResetPasswordScreen with the remembered callback as its success handler, and branch 21 gets ResetPasswordSuccessScreen. Branch 17 gets downloadsScreen with the captured EventMapper, followed by TitleRow("Downloads", "downloads"). For the size holder I use plain mutableStateOf with structuralEqualityPolicy() instead of the indirect helpers. I drop the imports that are no longer used and add the ones for the new targets.

The reset screen gets its view model from hiltViewModel by default, so that view model has to be available in the graph for this destination. It calls its callback only when the view model emits NavigateToHome, so the remembered lambda must stay stable across recompositions. That is why I keep the remember logic and only swap the call. I still need to confirm that callComposable is reachable from this file. It lives in app.ui.compose, and this hunk does not bring it in. I also need to check that downloadsScreen accepts eventMapper as a named argument.

A test should compose each route index and check that the expected screen appears: the reset password field and button tags for branch 20, the success screen for 21, the create-password screen for 19, and the "downloads" title row next to the downloads list for 17. It should also check that an emitted NavigateToHome invokes the remembered callback exactly once, and that the AppNavigator branch no longer throws on its cast.